The date-picker callbacks name their parameters inconsistently and unclearly. In the filter dialog they are `pC`, `begin`, `end` and the misspelled `midle`; in the record screen they are `year`, `month` and `day`. Neither set says what the three flags mean. Both implementations of `onDateSelected` should use the same descriptive names, so the code is easier to read and to keep consistent. Behaviour must not change.

In the filter dialog's `onDateSelected`, the calendar arrives as `pC` and the three booleans as `begin`, `end` and `midle`. None of the booleans is read in the body. The FROM branch formats the calendar's Persian day, month name and year into `fromPicker` and stores the calendar in `mFromDateCalendar`. The TO branch fills `toPicker` and builds `mToDateCalendar` from the calendar's millis. The flag names suggest a range position, which is misleading. The record fragment's listener uses `year`, `month` and `day` for the same slots. The flags probably indicate whether the year, month or day part is removed from the picker, so I'm naming them `isYearRemove`, `isMonthRemove` and `isDayRemove`, and the calendar `persianCalendar`.

I'm applying the same names in both listener implementations rather than fixing only the misspelling, so that the two callbacks read alike. Since Java parameter names don't affect overriding, nothing else has to change for compilation. The `Listener` interface's own parameter names still need a look to confirm they match. This is purely a rename: every use of `pC` in both branches must become `persianCalendar`, with no logic touched. A test only needs to confirm that selecting a date still fills the FROM and TO fields and calendars exactly as before.